When a comment is sent on an event, the open event screen keeps showing the old state until the user does something else on it. The screen only reloads after its own event or message actions. It does not reload when the local store changes for any other reason. It should reload the event and its audience whenever the store changes, so sent comments and similar updates appear right away. A reload must not happen once the event has been deleted, because the screen is then closing. Each change should also cause only one reload, not two.

Today `EventInteractor` remembers the last `Load` in `lastLoad` and replays it only in two places. After a message action returns `MessageActionResult.Updated` that is not a delete, it calls `reload()` and `emitAll` into that action's flow. After an event action, it calls `messageRepository.notifyChanged()` and then reloads. Nothing listens to the store, so a change made elsewhere, such as sending a comment, never reaches this screen. `reload()` also replays the load blindly, even if the event is no longer stored.

I will give `actionProcessor` one long-lived collector of `messageRepository.observeChanged()`, launched on `ioDispatcher` inside the `channelFlow`, that sends whatever `reload()` yields. The news and poll interactors restart their store observer on each `Load`. Here `lastLoad` is already volatile and read at reload time, so one observer for the whole stream is enough. With the observer in place, the explicit reloads have to go, or every action would load twice. The event branch keeps `notifyChanged()` and relies on it. The updated-message branch becomes a no-op. That assumes the message-actions delegate already signals the store when it updates something, which probably holds but still needs a look. `MessageRepository` also needs `observeChanged()` if it doesn't have it, in the same way `PollRepository` gains one.

`reload()` will return nothing when `messageRepository.getMessage(eventEid)` is null. That way a delete, which changes the store and then emits `Deleted`, does not start a load of a missing event. Before any `Load`, `lastLoad` is null, so store changes do nothing. The `emitAll` import becomes unused.

Tests should pin down several cases:
- A store change triggered from outside produces `Loading` followed by the event.
- An event action yields exactly one reload.
- A delete emits `Deleted` with no reload afterwards.
- Changes before the first `Load` emit nothing.